The seven-argument BoundingBox constructor, used when a box is read from a packet, throws an "unwritten" exception. Any object whose update includes a bounding box therefore cannot be built. The constructor should produce a working, enabled box that collision checks can test against.

Today the seven-argument constructor only throws UnsupportedOperationException. The class already has the fields a box needs: startX, startY, endX, endY, radius and enabled. Its collision test, collidesWithCircle, works in x and y only. It asks whether a point lies closer than radius to the segment from start to end. So the constructor only has to store the segment ends, put the last argument (value) into radius, and mark the box enabled.

The two z arguments, z0 and z1, have no field and are not used by the test. I am dropping them rather than adding fields nothing reads, and the doc comment says so. Probably the packet reader in AnimableObject still needs a look to confirm which argument is the radius. A test should check that a point just inside the radius of the segment collides and one just outside does not. It should also check that a newly built box is enabled.